Several onboarding and card components use generic names that hide what they do. The step indicator's callback is called onButtonClick, though its button is the skip button. Other components have the same problem with names like handler, flag and prefetcher. Rename these so each name states its real role, with no change in behaviour.

In OnboardingStepIndicator, the field and constructor parameter onButtonClick go straight into u0.k0_2.e alongside ComposableSingletons.skipButtonContent. So the callback is the skip action, and onSkip is the honest name. The class doc currently says "runs onButtonClick", so it has to change with it. Renaming is better than adding a comment next to the old name, because callers read the constructor signature and not the body. Nothing else in this file uses the name, and the call arguments and the 805306368 flag stay exactly as they are.

The same pass covers related files. AiBreakdownCard's handler becomes clipboard and its remembered lambda becomes copyClick/onCopyClick. NextPagePrefetcher becomes NextPageScroller, since it animates to the next page and fetches nothing. DelayedCallback's flag becomes visible. I still need to check every constructor call site for these classes. A test only needs to confirm that the skip callback still fires on click and that navigation behaves as before.